The audio player wrapper cannot be given a volume. Every clip plays at the player's default level, so callers that need quieter playback have no way to ask for it. Its speed handling also goes through a helper in the ASR sync package, which ties playback to unrelated code. The wrapper should let callers set a volume for both channels, and speed changes should keep working on API 23 and above.

Right now AudioPlayer keeps public state fields such as seekPosition, prepared and speed, but nothing for volume, so every clip plays at the player's default level. applySpeed only acts on API 23 and up. There it calls PlaybackHelper.init(), gets a builder with the speed set, and converts it with PlaybackHelper.toPlaybackParams before handing it to setPlaybackParams. That pulls in app.asr.sync for something the platform already does: PlaybackParams.setSpeed returns a configured instance. So I'll build the PlaybackParams directly, keep the SDK gate as it is, keep catching IllegalArgumentException and IllegalStateException as before, and remove the import.

For volume I'll follow the same pattern as speed. A public volume field defaults to 1.f, and an applyVolume method pushes it to both channels through MediaPlayer.setVolume. Because reset replaces the player and release or completion nulls it, applyVolume needs the same null guard that applySpeed has. Whether reset should reapply the stored volume and speed is worth checking. A test should set volume, call applyVolume, and verify that both channels are set. It should check that applyVolume does nothing when the player is null. It should confirm that speed still reaches setPlaybackParams on API 23 and above.